Screens that ask for their view model through Hilt (History, Import, Main, Settings) don't receive one. The view model component builds a factory for each screen but never hands the lookup map to Hilt. Each screen should get its own view model by class name.

Today ViewModelComponentImpl builds four ViewModelFactoryProvider fields in its constructor: historyFactory, importFactory, mainFactory (index 2) and settingsFactory (index 3). Nothing exposes them through getHiltViewModelMap, so the Hilt view model factory has no map from class name to provider. A call such as hiltViewModel(HistoryViewModel.class, composer), used by the history screen composable, therefore has nothing to resolve against. I plan to override getHiltViewModelMap to return a fresh HashMap with capacity 4. Each key is a view model's fully qualified class name and each value is the matching provider field. The keys must match exactly what Hilt looks up, namely the class names of HistoryViewModel, ImportScreenViewModel, MainScreenViewModel and SettingsScreenViewModel in their ui.screens packages.

I'm returning the existing providers rather than building new view models here, so creation stays lazy and each request still goes through the provider. I use a plain map rather than a generated switch because Hilt only needs the lookup. Two things still need a look: whether the interfaces k4.e_2 or m4.a_2 declare this method with exactly this signature, and how the provider maps indices 0 and 1. A test should ask for each of the four names and check that the matching view model type comes back, and that an unknown name finds nothing.